Payload-free signal events are declared inconsistently across the view models. Some use a nullable Void type and others a non-null Void type, even inside the same class. The signal-event declarations should use one convention, the plain Void type argument, so the code reads uniformly. Observers and posters should keep working as before.

In ErrorAwareViewModel, voidEvent and voidEventSecond are typed SingleLiveEvent<Void?>. Elsewhere the same bare-signal idea is written as SingleLiveEvent<Void> or SingleLiveEvent2<Void>. ErrorHandlingViewModel even has retryEvent as Void and refreshEvent as Void? side by side. Void has no instances, so both forms can only carry null. The question mark adds nothing in meaning and only makes the declarations inconsistent. I'm settling on the non-null spelling because it already appears across the codebase, for example screenNameEvent and confirmEvent. The other choice, marking everything Void?, would touch fewer lines.

The risk is at call sites. Code that posts or sets null, or an observer lambda whose parameter is typed Void?, may need adjusting. Whether it compiles depends on how SingleLiveEvent and SingleLiveEvent2 declare their type parameter and setValue. That needs a look, along with every collaborator that posts to or observes these fields. The other view models change together with this one. A test should confirm that calling these events still delivers exactly one observer callback per post.